The persistent settings page is out of step with the settings classes it uses. It asks the country flag group for its setting through a call that group does not offer. It sizes the flag grid with setters that the choice settings do not provide. It tags background options with constants from the menu screen, and it looks up the button colour through a method the colour scheme lacks. I want the page to build and behave as intended again. The country picker should show two columns of flags, three rows on small phones and four elsewhere. The background picker should offer its pictures and colours, and the button colour should come from the stored preference.

Today `configureLayout` reads `LanguageManager.countryFlagGroup.getSetting()`, casts the result to `CountryChoiceSetting` and calls `setColumns(2)` and `setRows(...)` on it. `LanguageManager` itself reaches the group's setting through `getSource()`, and the choice-setting base class exposes its grid size as `setColumnCount` and `setRowCount`, so none of those calls line up. The cast also has a second problem. `LanguageManager` builds the country group around a plain `SingleChoiceSetting`, so even with the right accessor, casting to `CountryChoiceSetting` would fail at runtime.

The page's calls have to match the settings API, and the country group has to actually hold the subclass the page expects. On the page I switch to `getSource()`, `setColumnCount(2)` and `setRowCount(...)`. The row count stays three for `Settings.DeviceClass.SMALL_PHONE` and four for every other device. In `LanguageManager` the country group gets constructed as a `CountryChoiceSetting`, so the cast holds. I could drop the cast and keep the variable a `SingleChoiceSetting`, since the grid setters live on the base class. But the country picker is its own kind of setting, and keeping the narrower type makes a wrong construction fail loudly. `LanguageManager`'s own layout code also moves to `setColumnCount`, and its `readString` calls become `getDefaultValue`, which returns the text stored under the key. One thing still needs a look: the page reads `settings.deviceClass`, while `LanguageManager` reads `settings.deviceType`.

The background picker adds 21 image paths plus a filtered set of colours. Each is tagged with `MenuScreen.BITMAP_NAME` or `MenuScreen.GENERIC_COLOR`. The page should not depend on a screen class to say what kind of value an option carries. I move that to a small enum of value types next to a value-entry class that pairs the type with the value. The theme options object stores those entries by name in insertion order, so the grid keeps its current sequence. Its own `setColumns`, `setRows` and `setFullWidth` stay as they are: three columns and seven rows when wide, four and five otherwise. The colour filter is unchanged. Black is left out under app code 35, white is offered only under code 9, and ice is left out under code 9.

The button colour lookup calls `findColor` on the scheme. The colour-choice setting names that lookup `colorFor`, so I use that name. It returns null when no known colour name is stored under the key. Callers of this getter probably need to cope with null. Whether `PackBase.getInstance()` really yields something with `colorFor` should be confirmed across the project.

On edge cases, `configureLayout` reads the static `countryFlagGroup` field directly rather than through `LanguageManager`'s lazy builder. If it runs before the group is built, it would dereference null. The call order probably rules that out, but I want to check it. The option lookups on theme options resolve the stored name through the default preference store, so an unknown or missing name yields null rather than throwing.

A test should build the country group and run `configureLayout` with a small-phone settings object and with another device class. It should assert a column count of 2 and row counts of 3 and 4, and that the group's source is a `CountryChoiceSetting`. Another test should populate the theme options for app codes 35, 9 and some other code. It should check the bitmap entries carry the bitmap type, and that black, white and ice appear or are absent exactly as the filter says. A last test should confirm that the button colour getter returns the colour for a stored known name and null otherwise.